The timeline screen can get stuck showing its loading indicator after a request fails. Across the timeline view model, errors only reach the UI when they are an ApiException or a NoInternetException. Any other failure is swallowed, and the loading flag stays on. For several actions (adding, editing, deleting and reporting comments, and posting an activity), the network call sits outside the error handling altogether, so even those two exception types escape. Every failure of every timeline action should show its error message and clear the loading state, so the user is never left with a spinner that never ends.

Most functions in this view model follow the same shape. It sets status -1 to true through response.setResponse, calls a repository method, hands the result to response.setRequest with the caller's codeRequest, then sets -1 back to false. In the catch blocks, status 0 gets the message and -1 gets false, but only when the exception is an ApiException or a NoInternetException. Anything else, such as a parsing failure or an unexpected runtime error from the repository, is at most printed or logged, and observers never hear about it. The loading flag then stays true.

There is a second, worse problem in addFeedsComment, editFeedsComment, deleteFeedsComment, reportFeedsComment and postActivity. There the repository call is assigned to a val before the try opens. Whatever it throws, including the two "handled" types, bypasses the catch entirely. That means no status 0 message and no loading reset. The exception also propagates out of the coroutine launched on viewModelScope, which probably ends up at the default handler and could crash the app.

My fix has two parts. I move each of those repository calls inside its try, so the result binding and its failures sit in the same block. Then I drop the type filter in every catch, so any Exception publishes e.message (or an empty string when it is null) on status 0 and then clears -1.

I could keep the filter and add more types to it, but that just waits for the next unexpected exception to strand the spinner again. The goal is that loading always clears. Whitelisting can't guarantee that; only catching broadly can.

I keep the existing order of message first, then loading false, so observers still see the error while -1 is momentarily true. The println and log calls in the first handler stay as they are.

One edge case I want to check is cancellation. Catching Exception also catches CancellationException when the viewModelScope is cancelled. The handler would then post a message, possibly empty, to response as the view model is being cleared. That is probably harmless, but it is worth a look. If it turns out to matter, a rethrow for cancellation is the natural follow-up.

Non-Exception throwables such as Errors still escape, same as before. Observers of status 0 may now receive messages they never saw before, like raw exception text. Whoever renders those strings should probably get a quick check that the raw text is acceptable to show.

For tests, I'd use a fake repository that throws, for each public function. I'd run it with an ApiException, a NoInternetException and an unrelated RuntimeException. In every case I'd assert that status 0 receives the message, or "" for a null message, and that status -1 ends false. For the five functions whose calls I'm moving, a test that the thrown exception no longer escapes the coroutine pins down the relocation. A success-path test should confirm that setRequest still gets the result with the given codeRequest and that loading clears.